The position indicator crashes on the first location fix after a map is attached. Creating the marker graphics reads the stored position, which is still null at that point. A first fix that carries a bearing also dereferences the missing previous position. The first fix should display cleanly without a crash.

When a new PositionResult arrives and no marker exists yet but a map is attached, the code calls ensureGraphics(). That method reads getLatLng(), which reads this.position. this.position is only assigned later in the method, so on the very first fix it is null and graphics creation fails. There is a second hazard further on. If aResult.hasBearing() is true, the code calls this.position.hasBearing() without checking that an earlier fix exists. A first fix with a bearing therefore dereferences null as well.

I could move the assignment of this.position above ensureGraphics(). But the bearing block relies on this.position still holding the previous fix, so I don't want to reorder that. Instead I briefly set this.position to aResult around the ensureGraphics() call and then restore the previous value. I also add a null guard before reading the previous bearing. Tests should cover a first fix with and without a bearing on an attached map, and a later fix that still reads the old bearing.